The schedulers abstraction now exposes its schedulers as Kotlin properties instead of getter methods. It also gains an IO scheduler and a check for whether the caller is on the UI thread. The RxJava-backed implementation no longer matches it, so it needs to follow the contract again and stay usable by existing callers.

Today RxSchedulers overrides getComputation, getNewThread, getUi, getImmediate, time(description) and getSubscription. Computation, new-thread and subscription come from RxJava's Schedulers, ui delegates to IUiSchedulerProvider, and getImmediate returns ImmediateScheduler.instance. ISchedulers probably now declares computation, newThread, io, ui and isUiThread as vals, plus time(name), and no longer requires the immediate and subscription schedulers. So I turn those overrides into property getters. io maps to Schedulers.io(), and isUiThread delegates to uiScheduler. I rename time's parameter to name so named arguments match the interface. getImmediate and getSubscription stay as plain public functions so existing callers keep working; I still need to check who uses them.

For getImmediate I switch to Schedulers.trampoline(). It runs work on the current thread but queues nested work instead of running it at once, and I should check that no caller depends on the old ordering. Custom getters are evaluated on every access. Schedulers.computation(), io() and the others return shared instances, so that is cheap. isUiThread is computed fresh on each read, which is what it should do.

A test should pin that each property returns the matching RxJava scheduler, that ui and isUiThread reflect what the provider gives, and that getImmediate returns the trampoline scheduler.